The push-notification token field is misspelled as "tokan_id" throughout the login and signup flow: in LoginActivity, VerifyPhoneActivity, RefferalActivity, LocationActivity and ProfileFragment. The misspelling is awkward to read, easy to mistype when searching, and doesn't match the camelCase naming Kotlin expects. The field should have a correctly spelled, conventional name in every one of these classes. Behaviour must not change: the same values reach the login, insertUser and updateUser calls, the same "Token" preference is written, and the intent extra passed between screens keeps working with what the receiving screens read.

Right now LoginActivity keeps a nullable `tokan_id`. The OneSignal.idsAvailable callback fills it with userId when registrationId is non-null. It is then asserted non-null with `!!` when calling apiService.login and when saving the "Token" preference. It is also forwarded to VerifyPhoneActivity as an intent extra keyed "tokan_id". VerifyPhoneActivity and RefferalActivity read that extra into their own `tokan_id` fields. LocationActivity and ProfileFragment hold a non-null `tokan_id` that starts as an empty string and is passed to updateUser. The problem is purely naming. I'll rename the field to `tokenId` in all five classes at once so the project stays consistent.

The key decision is to leave the intent extra key "tokan_id" as it is. That string is a contract between LoginActivity, VerifyPhoneActivity and RefferalActivity. Renaming it in only some places would quietly make getStringExtra return null, and the later `!!` would then throw. I could rename the key everywhere too, but that widens the change from an identifier rename into a protocol change. It gains nothing for readers of the field, so only the Kotlin identifiers change. Comments that mention the old field name get updated to match. The "Token" preference key also stays the same, so stored logins are unaffected.

No logic changes. Existing hazards, such as `tokenId!!` throwing if OneSignal hasn't reported a registrationId before the user taps verify, behave exactly as before, and fixing them is out of scope. The check afterward is that the project compiles with no remaining references to the old name. Then a manual pass through both paths: login for an existing number should store the token, and a new number should reach VerifyPhoneActivity and RefferalActivity with the extra still delivered under "tokan_id".